In the app's web screens (the full-screen web page, the web fragment and the half-screen web page), tapping a link that points to a different site currently opens that site inside the same web screen, alongside the app's JavaScript bridge. Links to other sites should open in the device's browser instead, while the web screen stays on the page it was showing. Links to the backend's own pages, to the app's own domain, or to the site the screen was opened for should keep loading in place as they do now. This matters because those screens are meant for the app's own content.

Every web screen's `shouldOverrideUrlLoading` currently logs the URL and then only checks whether the URL equals `redirectLink`, going back in that case. Nothing checks the URL's host, so a link to any site is handled the same way as one to the backend. The same handler is repeated in two `WebActivity` classes, two `WebHalfActivity` classes and `WebFragment`, so each one needs the same guard placed before the redirect handling.

I want one static host check in `JS2AndroidUtil`, because that is the bridge these web views carry, rather than five copies of the logic. It accepts the host of `Url.base_Url`, the host of the link the screen was opened with (`link`), and `Url.URL_BANNER_TIP` or any subdomain of it. Host comparison ignores case. A URL with no host returns false, so it is treated as untrusted and goes to the browser as well. When the check fails, the handler starts an `ACTION_VIEW` intent for the URL and returns true, so the web view does not navigate. If no app can handle the intent, the `ActivityNotFoundException` is caught and the link does nothing. I chose the opened link's host over a fixed allow-list because callers pass arbitrary links into `WebActivity.start` and `WebHalfActivity.start`, and a page's own navigation within its site has to keep working.

The test should drive a real login, open `web/event1.html` from the gateway's base URL in both `WebActivity` and `WebHalfActivity`, and then call the shadow web view client directly. For a link to another site, it should assert three things: the last loaded URL is still event1, the next started activity is `ACTION_VIEW`, and its data string is the tapped URL. For a backend link such as `web/recharge.html`, it should assert that the web view's last loaded URL becomes that page.